Several course list adapters decide whether a server response succeeded by comparing its code to a bare literal 1001. The meaning is hidden, and the value is repeated in many places. Success checks should read clearly and rely on one shared definition of the success code.

Right now the learning-list adapter calls tmc.listAllMyTmCourse(page).execute().body() and takes model.getResult() only when the model is non-null and getCode() equals the literal 1001. The optional-list, action-review and search-result adapters use the same hard-coded 1001 check. The number says nothing to a reader, and changing it later would mean hunting down every copy. I'll replace the literal with the named success constant AppErrorCode.SUCCESS and import it in each adapter. That is better than adding a local constant per class, which would just spread the duplication.

The null guard and the order of evaluation stay exactly as they are, so a null body still leaves responseData untouched. The one thing to confirm is that AppErrorCode.SUCCESS really holds the value 1001 and has a type that compares with getCode() the way the literal did. If it doesn't, behaviour changes quietly. A test should check that a response with code 1001 still fills responseData and that any other code does not. Other places in the project probably still compare against 1001 and need a look.